The fifteen-port module base no longer matches the abstract base it extends. Several accessor overrides declare return types the base class does not declare: the registry, the view, the expanded descriptor and the focus scope. The owner-device accessor hands back a plain device implementation where the base requires its own module type. The shared singleton these accessors lean on is also not the port-owning type the rest of the module code now uses. The module family does not build until this is fixed. I want the base to line up with its parent and with the shared port type, without changing what each accessor returns at runtime.

Today ModuleBase resolves everything through Factory.INSTANCE. asDevice() casts this to DeviceImpl, passes it through Factory.INSTANCE.cast, and casts the result back. factory() returns the singleton. The accessors split as the class comment says: registry() and expandedDevice() hand back factory(), and ownerDevice(), view() and asFocusScope() hand back asDevice(). Device2 now declares these abstractly. registry() and expandedDevice() return ModulePorts, view() and asFocusScope() return DeviceImpl, and ownerDevice() returns Device2. So the current Registry, ExpandedDescriptor, DeviceView and FocusScope return types no longer override anything that fits.

The shared object for these modules is ModulePorts.INSTANCE. It is a LockedDescriptor that also implements FactoryRef, Settings and Surface, and it holds one BufferSetting per port. I mean to point asDevice() and factory() at it and have factory() return ModulePorts. I will narrow the override return types to exactly what Device2 declares, so the bodies stay as they are. I also need to update the Javadoc and the class comment that still say Factory.

ownerDevice() is the awkward one. asDevice() yields a DeviceImpl, and DeviceImpl is the supertype of Device2, so the result needs an explicit downcast. Another option is to change asDevice() itself to return Device2, but that widens the change to every caller of asDevice(). I would rather keep the cast local.

Whether that cast holds depends on what ModulePorts.INSTANCE.cast returns for the node. I still need to check that ModulePorts has a cast method of a compatible shape, probably inherited from LockedDescriptor. I am adding the Settings import for the Settings-typed accessor, which probably resolves to factory() as well. Other subclasses and callers that relied on the old return types still need a look.

A test should pin down four things. registry() and expandedDevice() return the same ModulePorts.INSTANCE. view() and asFocusScope() return what asDevice() returns. ownerDevice() on a concrete subclass comes back as a Device2 without throwing. The module family compiles against Device2.